The contact detail screen for a user shows name, mobile, telephone and email, but not the company the person belongs to. It also gives no way to reach that company's card from the person's profile, so anyone who wants to know who a contact works for has to hunt for it elsewhere. The profile should show the user's company alongside the other contact fields, keep it current when the user's info refreshes, and let tapping the company row open the company's card for that user. This matters because company affiliation is key context for a business contact.

UserInfoActivity binds its text fields in onCreate (mobile, telephone, email and the header view) and fills them from m_imsUserInfo in two places. The first is the initial setup block, which also wires click listeners that start activities with the in_from_right/out_to_left transition. The second is a later refresh path that repeats the same setText calls, probably when fresh user info arrives through the packet notification. No company field is looked up, filled or made clickable. The layout probably needs text_company and layout_company views added, and the user info object needs an m_szCompany field. Both still need checking or adding.

I'll add an m_textCompany member and look it up next to the other text views. I'll set it from m_imsUserInfo.m_szCompany in both fill paths. If I update only the first path, the company would go stale after a refresh while the other fields update, so the two blocks have to stay in step. A shared helper for filling the fields would be neater, but the file already repeats those calls in both places. I'll match that pattern and keep the change small.

For navigation I'll attach a click listener to the layout_company row rather than the text view, so the whole row is the tap target, as the other rows appear to be. It starts CorporationViewActivity and passes the user id under the "userid" extra, using the same slide animation as the existing listeners. I pass the user id rather than a company id because the user info holds only a company name string. The corporation screen can probably work out the company from the user. CorporationViewActivity has to read that extra, and that still needs a look.

Edge cases: a user with no company will have m_szCompany empty or null. setText with null shows nothing rather than crashing, but the row stays tappable, so the corporation screen should handle a user with no company. A test should check that the company text appears on first display and after a refresh, and that tapping the row launches CorporationViewActivity with the right userid.